The header now has a "back" text label next to the back arrow. On the wallpaper list screen, that label has to follow the arrow: hidden while wallpapers load, shown once the list has items. Otherwise the word sits alone beside a hidden arrow and looks broken.

In WallpaperActivity, the loading state shows the progress view and hides header.left, header.right and the data empty-state view, with the title set to the loading string. Once the adapter step finds a non-empty list, it hides progress and data, shows header.left, keeps right hidden and builds the WallpaperAdapter. The header layout now carries a tvBack TextView, which HeaderBinding exposes as a required view. Nothing in this activity sets its visibility yet, so it likely shows during loading with no arrow beside it.

I'll set tvBack's visibility at the same two points where header.left changes: GONE during loading and VISIBLE in the non-empty branch. This is the same pairing I'm giving like/tvLike and download/tvDownload in SetWallpaperActivity. The empty-list path still needs a check so the label can't show there without the arrow. A test should confirm that tvBack and left always have the same visibility, both while loading and after a non-empty list loads.